The location screen crashes whenever the telephony data is incomplete. If location permission has not been granted, if there is no GSM cell location, if the network operator string is empty, or if the list of all cell info is null, reading the serving cell throws instead of returning something usable. The "failed to get cell info" toast is also shown from the worker thread that the button uses, which does not work. The screen should degrade gracefully: show the message on the main thread, keep whatever fields it could read, and ask for location permission when it is missing. NR signal strength should also be reported with its real sign.

Right now `getServingCell` checks the location permissions, but when both are missing it only logs and then carries on into `getCellLocation`. The null check on the `GsmCellLocation` is the same: it shows a toast and then falls through to `location.getCid()`, which throws a NullPointerException. Further down, `operator.substring(0, 3)` throws on an empty operator string, and `allCellInfo.size()` throws when `getAllCellInfo` returns null. The toast is also a problem because the button reads the serving cell on a worker thread. Calling `Toast.makeText` directly from there is wrong, so it needs to go through `runOnUiThread`.

The fix is a set of early returns of `servingCell`, which holds whatever has been filled in so far. I prefer that to wrapping everything in a try/catch. A catch would hide real bugs and would lose the LAC and CID we already read. If the operator is empty, I use 0 for MCC and MNC and keep going, so LAC and CID from a valid location still come through. If `allCellInfo` is null, I return right after the serving cell fields are set. For the permission-denied path in `getServingCell`, I return the empty cell rather than calling `getCellLocation` unguarded.

The other method that wraps `tel.getAllCellInfo()` has the same silent fall-through. There I want to actually ask for the permissions with `requestPermissions` and return an empty `ArrayList`, so callers iterate nothing instead of hitting a SecurityException or a null list. That needs the ArrayList import. I haven't checked whether the caller does anything with an empty result beyond iterating it, so that still needs a look. Separately, the NR branch prepends a literal "-" to `getSsRsrp()`. I'm fairly sure that value is already negative in dBm, which would give a double minus, so I'm dropping the prefix.

For tests, the existing GSM/LTE test now needs location permission granted explicitly, since the permission path will return early otherwise. One test should set a null cell location, call `getServingCell` from a separate thread, idle the main looper, and then assert that the latest toast is "获取基站信息失败" and that the result prints as all zeros. Another should use an empty operator and a null cell-info list, and confirm that MCC and MNC are 0 while LAC 4660 and CID 12345 survive.